Two bugs in AppUtils need fixing. First, timestamps use a 12-hour clock with no AM/PM marker, so 01:00 and 13:00 look the same, and history entries become ambiguous and sort wrongly. Second, when a user picks a photo, the image type check rejects supported JPEG, PNG, BMP and GIF files, and the copy fails. Timestamps should be unambiguous, and valid photos should copy.

The date-formatting helper builds its SimpleDateFormat with "yyyy-MM-dd hh:mm:ss" in both the historyString branch and the else branch. The "hh" pattern is the 1–12 hour, and there is no "a" marker, so an afternoon time prints the same as the morning one. I am switching both branches to "HH" for a 24-hour clock, because nothing else needs to differ. Adding an AM/PM marker instead would make the output locale-dependent and harder to sort. The branches stay duplicated. The stale comment goes.

In the file-copy routine, mimeType is compared with "==", which checks reference identity rather than content, and the branch throws InvalidClassException when it matches. So the condition is both fragile and inverted: a supported type that happens to be interned gets rejected. I'll use "image/jpeg".equals(mimeType) and its siblings, so a null mimeType doesn't throw NPE, and negate the whole expression so only unsupported types throw and return null. A test should pin down three cases. An image copies correctly even without a file extension, so the type has to come from content detection. A .txt file returns null. A rejected file leaves the earlier copy untouched.